Tests that tap a dialog's OK button, whether a confirmation alert or a date picker, act before the dialog's click handler has actually run. Assertions made right after the tap can then see stale state. Pressing a dialog button in a test should fully take effect before the next assertion, and a newly opened date picker should never be mistaken for the latest alert.

Right now the tests call getButton(BUTTON_POSITIVE).performClick() on the alert or the DatePickerDialog and assert straight away. The dialog probably passes the click on to its listener through a message on the main looper. Under Robolectric that message can sit queued, so isFinishing() or the "Future Dates not allowed." message may not be there yet. There is also a lookup problem: Screens.alert() scans the shown dialogs from newest to oldest and returns the first AlertDialog that is not a ProgressDialog. DatePickerDialog is itself an AlertDialog, so a picker could be returned where the real alert was meant.

I'd rather not put looper idling into every test. Instead I'll add one helper to Screens that clicks the button and then idles the main looper, and route every button press in MembershipTest and TeeBookingTest through it. I'll also make alert() skip DatePickerDialog. The tests that need to pin this down are the ones that assert the activity finishes after OK, the future-date rejection message, and the date field keeping "80-03-14".